The remote doorbell settings screen is out of step with the rest of the device-settings code. Its imports still point at the old common.prefs and common.util packages. It inflates its layout and returns its root view through unclear names, and it reads and writes the device's config flags with methods the other settings screens no longer use. The aim is for this fragment to use the shared app.util helpers, standard data binding and the same config accessors as its sibling settings fragments. Toggling remote doorbell must still set or clear the 0x4000 bit, and the row visibility must still follow it.

Today RemoteDoorbellFragment imports Preferences and ByteUtils from common.prefs and common.util. It inflates its layout through an unclear call, a.b.f_2.a, and returns binding.g as its view. It reads the flag word with config.getConfigFlags() and writes it with config.setConfigFlags(). toggleRemoteDoorbell flips the switch state and ORs in or masks out 0x4000. loadData checks the same bit to set toggleSwitch and to show or hide leftRow. When the user is signed in, opening the account chooser uses ByteUtils.intentFor with request code 1009.

The sibling fragments I'm updating at the same time are LockKeyFragment, SecuritySettingFragment and SlcSettingFragment. They have settled on app.util.ByteUtils and LogUtils, DataBindingUtil.inflate, binding.getRoot(), and config.getValue() / config.saveUserData() for the flag word. This fragment needs to match them, or it will stop compiling once the old helpers and accessor names are gone. So I switch the imports to app.util and import android.databinding.DataBindingUtil. I inflate with DataBindingUtil.inflate and return getRoot(). I replace getConfigFlags with getValue and setConfigFlags with saveUserData. ByteUtils.intentFor becomes createDeviceIntent, which is the name SecuritySettingFragment already uses for the same job. I'm keeping to the names the siblings use rather than adding thin wrappers for the old ones. Wrappers would leave two ways to do the same thing.

The bit logic doesn't change. The null check on config still defaults the value to 0, and a null config still skips the save. One thing I still need to check is that saveUserData really persists, or at least behaves the way setConfigFlags did. If it only caches, the toggle could look applied without being sent to the device. I also need to confirm that app.util.Preferences exists with the same API this file uses elsewhere.

A test should toggle the switch from both states with other bits already set. It should confirm that only 0x4000 changes and that the value goes through saveUserData. It should also check that loadData sets the switch and leftRow visibility from getValue, and that a null config leaves both paths harmless.